The request-payment details binding, like several other binding classes in the project, calls helpers with unclear names. It writes text through g3.c_2.a and notifies through a bare a() in its variable setters. Neither name says what it does, and the class does not provide the field-change hook that the data binding base expects. The bindings should use the standard data binding text adapter and change notification, and should declare how field changes are handled. That way they read and build like ordinary generated bindings and can be maintained without guessing.

Right now executeBindings writes tvTitle, tvRejectionReasonValue and tvPaymentPurposeValue through g3.c_2.a, which is a static helper whose name says nothing. The other views go through BindingAdapterViewKt helpers. The two variable setters set mDirtyFlags bit 0x1 or 0x2, then call a(), then requestRebind(). Going by how it is used, a() is probably the base-class change notification, but that is unclear from the name. The class also has no onFieldChange override, and the ViewDataBinding base probably requires one.

I will point the three text writes at androidx.databinding.adapters.TextViewBindingAdapter.setText, and replace a() with notifyChange() in both setters. I will add onFieldChange returning false, since this layout observes no observable fields. I am keeping the dirty-flag masks exactly as they are: 0x5 gates the history block, and 0x6 gates the purpose text. The direction-driven setOptionalText calls and the null third argument to setAmountWithCurrency also stay, so only the call targets change and not when anything runs. I could instead rename g3.c_2 in place, but the framework adapter already does this job. Using it matches what a generated binding looks like. TextViewBindingAdapter.setText skips the write when the text is unchanged, and it accepts null. Null displayName, rejectionReason and title still need to pass through safely.

The same edit has to go into the Temp details binding, the confirmation binding and both dialog bindings. The biller and transfer bindings still use bindingadapters.TextBindingAdapter, and I need to decide their target separately. I will also need to check the files not covered so far for leftover a() or g3.c_2 calls. A test should set history and title separately and then check the resulting view text and flag gating. For example, setting only the title should rewrite tvPaymentPurposeValue and leave tvTitle alone.